Two page-facing bridge calls misbehave. When a web page asks the app to hide or show the header's right button, the call can fail or be ignored, notably when the button has keypad focus. The network check also crashes on Wi-Fi-only tablets that have no mobile network, when it should just report whether any connection is up.

hideRightBtn and showRightBtn are @JavascriptInterface methods, so the WebView calls them on its own bridge thread, not the UI thread. Today they change the right button's visibility directly from that thread. That is not allowed for views and probably explains why the button cannot be reliably hidden, especially when it has focus and hiding it moves focus elsewhere. The fix is to post the visibility work to the button with View.post, so it runs on the main thread. I am choosing this over runOnUiThread because the view is already at hand, and the existing hide logic, including its focus-related second pass, can move into the Runnable as it is. The test has to drive these calls the way a page would: open a page with the header shown, focus the right button, call hide, let the looper run, and then check for INVISIBLE, and afterwards check for VISIBLE after show.

In networkCheck, getNetworkInfo returns null for a network type the device lacks. So on a Wi-Fi-only device, mobile.isConnected() throws a NullPointerException. I am guarding both wifi and mobile against null, and treating a missing network as not connected. A test should set the TYPE_MOBILE info to null with Wi-Fi down and expect "false" instead of an exception.